The schedule import pre-processing step keeps a local Date variable that exists only to be passed straight into a formatter, and it imports java.util.Date for that alone. I want this tidied so the end-date defaulting reads directly, with behaviour unchanged.

In AttFileScheduleImportPreService, when a row has a startdate but no enddate, the code stores WTCHisServiceHelper.getMaxEndDate() in a Date local and then puts WTCDateUtils.date2Str of it, formatted "yyyy-MM-dd", into enddate. The local is used nowhere else, so it is just noise. It is also the only reason java.util.Date is imported. I plan to inline the call into the date2Str argument and drop the import. The alternative of keeping the variable but giving it a better name doesn't buy anything, because there is nothing to explain.

The behaviour should not change. getMaxEndDate is still called once, and only when the condition holds. The format string stays the same, and the bsed-to-startdate copy above is untouched. I still need to confirm that nothing else in the file refers to Date before removing the import. A similar one-use local is being inlined in a qualification helper elsewhere. For tests, a row with startdate set and enddate null should get the max end date formatted as yyyy-MM-dd. A row that already has enddate should keep its value.